The price-nudge content holder that captures the arguments of GoodsDetailPriceNudgeLayout imports Shape, Composer and the changed-flag helper from short packages such as graphics and runtime. These do not match the Compose libraries the project builds against. Other composable invokers have the same problem, so the code does not resolve against real Compose. It should refer to the standard androidx.compose types and to the runtime helper that recomputes changed flags. Behaviour must not change, including how the flag words are forwarded.

PriceContent implements Function2. Its invoke method calls GoodsDetailPriceNudgeLayout with the twelve captured arguments, the composer cast to Composer, and three flag words. The first changed-flag word is ORed with 1 and passed through updateChangedFlags. The second goes through updateChangedFlags unchanged. defaultFlags is passed as captured. Today Shape comes from graphics, Composer from runtime, and the flag helper from runtime.ChangedFlags. Those packages are not where Compose keeps these types, so the class probably does not link against the real runtime.

The fix is to import androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer. updateChangedFlags lives as a top-level function in androidx.compose.runtime, which Java sees through RecomposeScopeImplKt, so I call it on that class. I could keep a local ChangedFlags shim that forwards to it, but that keeps the nonstandard package alive and splits the code from the sibling invokers. The invokers in app.textfield2 and app.fieldimpl get the same rewrite. They also have a Modifier field type, Alignment, KeyboardActions, TextStyle and ComposableLambda to fix.

Invoke must not change. It still ORs the lowest bit into the first word only, still wraps the second word without changes, and still leaves defaultFlags alone. The argument order must keep matching GoodsDetailPriceNudgeLayout's parameter order, since values are forwarded by position. The other imports here, for the price-nudge description type and FloatingUiHost, probably need a separate look. A test should invoke PriceContent with a mock composer and known flag values. It should assert that the layout receives updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2) and the untouched defaultFlags, and that invoke returns Unit.